The displayed-package model now calls its human-readable label `displayName`, not `name`. The code that builds the app list for per-app VPN settings still passes `name`, so it no longer compiles. It needs to build again, and each entry, including the "show system apps" toggle row, should still show its label.

PackagesUtil builds DisplayedPackage entries in two places. One is the synthetic "show system apps" row, whose label comes from resourceManager using packages_show_system_apps. The other is one entry per installed app, labelled with loadLabel(packageManager). Both pass the label as the named argument `name`. Probably as part of a wider rename of model fields, that constructor parameter is now `displayName`, so both calls break. The same kind of rename appears elsewhere, for example showInAppNotification taking `text` and WidgetData's `location` and `isPaid`.

The fix is to rename the argument at both call sites. I don't want to add a compatibility alias on the model. These calls mix named and positional arguments: the unnamed null sits third. So the label parameter has to stay first and packageName second, or the calls with the positional null would not compile. I still need to confirm that in DisplayedPackage. Nothing else in the entries changes. A test should check that the labels reach the displayed list unchanged.